When several resource archives are downloaded in one batch, each file's local name is cut from its URL using the slash position of the first URL, not its own. Any URL with a different path length gets a wrong or truncated name. The downloads then land under the wrong names, and the earlier cleanup step misses the real leftover archives. Each archive should be named after the last segment of its own URL.

I'm fixing two spots that build a local file name from an entry in uriList. The cleanup loop deletes stale archives before downloading. It takes uriList.get(i) but finds the cut point with lastIndexOf("/") on sourceInfo.getUrls().get(0). The download setup, in setPath, does the same with uriList.get(0). That index only comes out right when every URL has its last slash in the same place as the first one. For longer URLs the cut lands mid-path and the result can still hold slashes. For shorter ones it can clip the file name or throw if the index passes the string's length. The fix is to take lastIndexOf on the same string I substring, in both places, so the delete path and the download path always agree.

A test should use a batch of URLs with different directory depths. It should check that each task's path ends in its own file name, and that a pre-existing archive for a non-first entry is actually deleted. Whatever later unzips or reads these files by name probably derives it the same way and still needs a look.